Our Robolectric UI tests wait on asynchronous state through several near-identical polling helpers. The home, project and recharge tests use one that lives on the `SignedIn` test fixture's companion. The profile screens test keeps its own private copy that idles the main looper, sleeps and asserts at the end. Each copy can drift in how long it waits, whether it tolerates a condition that throws, and how it fails. There should be a single shared waiting helper that every screen test uses. Behaviour should stay the same, so a timing fix only has to be made once.

Today the screen tests poll in two ways. `HomeScreensTest`, `ProjectActivityTest` and `RechargeTest` import `await` from `SignedIn.Companion`. `ProfileScreensTest` defines a private `until`. That helper wraps the condition in `runCatching`, treating a throw as false. It then loops up to 2000 times, idling the main looper's shadow and sleeping 10 ms each pass, and finishes with `assertTrue` on one last check. I need to confirm whether `await` on the companion behaves the same way. The call sites suggest it has to, but I should check before I replace it.

The trouble is duplication, not one failing test. Waiting is a general utility, and it only sits on `SignedIn` because that fixture happened to need it first. Profile tests that don't go through that fixture wrote their own. I'll introduce one top-level function, `waitFor`, in the `presentation.ui.authentication` test package and import it everywhere. I'm not promoting `SignedIn.Companion.await` as the shared version. Reaching a general helper through a sign-in fixture's companion ties unrelated tests to that class. A plain top-level function imports cleanly by name. The `SignedIn` import itself stays in the home and recharge tests, because they still use `signedIn` and `coolAir`, and the home test also uses `sparkle`.

The shared helper must keep the exception tolerance that `until` had. Several conditions throw before the UI is ready. `rows` in `HomeScreensTest` dereferences `rows!!` and reads child views. The banner check calls `.visibility` on a `findViewById` result that may not exist yet. The `ProjectActivityTest` check reads `text(...)` on a view that may still be missing. The profile conditions call `a.field(...)` on views that are not yet bound. If the new helper let those exceptions escape on the first poll, tests would start failing for timing reasons. Conditions with side effects matter too. The `rows` lambda assigns the outer `rows` variable on each pass, and callers rely on the value from the final successful pass. So the helper must evaluate the condition in the caller's context and stop as soon as it is true. It must not re-run the condition afterwards in a way that changes that state. The `toast` helper in `ProjectActivityTest` is an expression-bodied function returning `waitFor`'s result. Keeping the return type as Unit keeps it a simple statement.

The failure mode should stay an assertion failure after a bounded number of idle-and-sleep rounds. A hung test would be worse than a failed one. I'll match the existing bound rather than invent a new timeout, so suites that passed under `until` keep their margin.

Other files need changes as well. In `ProfileScreensTest` every `until` call becomes `waitFor`, and the private helper goes. `assertTrue` then has no remaining use there, so I drop that import. I also need to check whether `Looper` is still needed in that file. The home, project and recharge tests just swap the import and rename the calls. Other test files probably use `await` or their own loops too, and I'll search for them. Once nothing references `SignedIn.Companion.await`, I can delete it instead of leaving two helpers.

No new test is really needed, because the existing screen tests are the check. They must all pass unchanged with the shared helper. That includes the profile flow through OTP sign-in and the edit-user save-then-reopen case. It also includes the home banner, opportunities-closed and logout cases, and the project status transitions. The cases that read views before they exist confirm that a throwing condition is still treated as not yet done.